Each time NotificationFrameLayout schedules its delayed one-shot work, it leaves a java.util.Timer and its background thread alive after the task has run. Repeated notifications therefore pile up idle threads. Each timer should end as soon as its single task has fired.

Right now NotificationFrameLayout uses a Timer in two places to schedule a single TimerTask. The task's run() checks isAttachedToWindow() and then hands the real work to the UI thread through post(). Nothing ever cancels the Timer, so each Timer's thread keeps running after its one task is done. Every notification shown probably leaks one more thread. Since each timer exists only for that one task, the simplest fix is to call timer.cancel() at the start of run(), on both paths. Cancelling from inside the running task is allowed: the current task finishes, and the Timer thread exits. The cancel has to come before the isAttachedToWindow() check so that it also happens when the view is detached. I'll expand the existing comment in the first task to say this.

I could instead swap the Timer for postDelayed on the view, which would avoid the extra thread altogether. But that changes the detach and timing behaviour, and the two cancel calls are the smaller change. For this to compile inside the anonymous TimerTask, timer must be a final local or a field; I need to check that at both sites. A test should show that after the task fires, no lingering Timer threads are left, whether the view is attached or detached.